Two spots in MainActivity use misleading local names. The loop that reads an HTTP response line by line calls each line `bookmark`, though it is just a line of text. The static `isUSLocale` helper names its parameter `mContext`, which looks like a member field. Both should be renamed, with behaviour unchanged.

The response-reading block wraps the connection's input stream in a UTF-8 `BufferedReader`. It calls `readLine()` until it returns null and collects each result into an `ArrayList`, then acts only if the list is non-empty. The loop variable is called `bookmark`, but at this point it holds a raw line of the response. Naming it `line` says what it is and keeps a later reader from assuming a parsed object. Separately, `isUSLocale` is static yet takes a parameter named `mContext`. The `m` prefix usually marks an instance field, so inside a static method it is confusing. Plain `context` fits better.

This is a rename only. I keep the null checks on the context, resources, configuration and locale, and I keep the `getISO3Country().equals("USA")` comparison. The read loop still stops on null and the list is built the same way. The names are local, so callers are unaffected. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.